WebviewShortcutActivity does not compile against the current dependencies. It imports AndroidBug5497Workaround from a jssdk utils package. It also asks for WebView permissions through an opaque RxPermissions method, `c`. Both need to point at the real APIs so the webview shortcut screen builds and can grant or deny camera and microphone requests again.

The activity imports AndroidBug5497Workaround from com.eldero.android.jssdk.utils, but that class now lives under com.eldero.android.agreement.utils. It also uses WebviewShortcutPermissionListener and WebviewShortcutCloseListener from app.webview.listener, and those need explicit imports. In the WebChromeClient permission path it collects the needed Android permissions into `premission` and, when the list is not empty, calls `rxPermissions.c(...)`. It subscribes WebviewShortcutPermissionListener to the result. That listener is being changed to consume the library's Permission type and read `permission.granted`, so the call has to return Permission emissions.

I use requestEachCombined rather than request or requestEach. The listener answers the whole WebView request in one go: it grants every resource or denies them all. A single combined Permission whose `granted` is true only when all entries are granted fits that exactly. requestEach would emit once per permission and could grant and then deny the same request. A check should cover mixed results and confirm that one denial leads to `request.deny()`.